The data-binding classes hard-code raw integer view ids in their sViewsWithIds tables. These numbers break whenever resources are regenerated or renumbered, and they say nothing about which view they mean. The tables should point at the real named resource ids so the bindings stay correct and readable.

Right now RowListBindingImpl puts the literal 2131429142 into sViewsWithIds at slot 2. Its comment says that slot holds the list and is found by id, while slot 0 (the root) and slot 1 (the title) are found through binding tags. A hard-coded int like that only works while the generated R values stay where they are. If the resource table is renumbered, mapBindings would probably look for an id that no longer exists, or one that now belongs to another view, and slot 2 would come out null or wrong. The fix is to import com.obratia.bravialounge.R and use R.id.recycler_list, so the compiler ties the entry to the named resource. Keeping the literal with a comment next to it would still go stale, so I am not doing that.

The same swap is needed in the sibling bindings: ListScreenBindingImpl uses grid_list, the web panel variants and SearchInputBinding need their ids, and SearchInputBinding's include layouts need theirs. Slot numbers stay as they are. A test should inflate row_list and assert that the binding's slot 2 view is non-null and has the recycler_list id. It should also check that gridList stays null, as the class comment says.